The audio player service releases its media session in three places (when the service is destroyed and in the two spots that build a fresh session for the notification), each with its own copy of the same deactivate-and-release steps. The copies have already drifted: only the destroy path clears the field afterwards. The thumbnail selection also has an `.mp3` branch that returns the same Vimeo placeholder as the fallback. I want one consistent teardown and simpler thumbnail logic, with no change in behaviour, so future edits cannot diverge again.

Right now `onDestroy` clears the notification manager, releases and nulls `exoPlayer`, then deactivates, releases and nulls `mediaSession` before calling `super.onDestroy()`. The two notification-building paths, one around line 416 and one that builds metadata with only the album-art bitmap, repeat the deactivate-and-release steps but leave the field pointing at the released session. Each then assigns a new `MediaSessionCompat` straight away, so that gap is harmless today. It is still the kind of drift that turns into a bug once someone adds an early return between the release and the new assignment.

I'll move the null check, `setActive(false)`, `release()` and the null assignment into one private `releaseMediaSession()` and call it from all three places. In `onDestroy` it stays after the player release and before `super.onDestroy()`, so the order is unchanged. At the two creation sites, clearing the field before reassigning it changes nothing visible. The comment saying any previous session is deactivated and released first stays true.

The thumbnail choice is separate and smaller. The `.mp3` branch assigns the exact same URL as the final else, so removing it leaves every path with the same result. The JW Player branch, with its substring parsing of `resourceLink`, stays as it is. For tests: calling the helper twice must be safe, destroying the service must leave `mediaSession` null, and rebuilding the notification must release the old session before creating its replacement.